View lookups across the app still carry explicit casts, such as findViewById<View>(...) as LinearLayout in Kotlin and (ImageView) findViewById(...) in Java. These are redundant with the generic findViewById, clutter the code and draw lint warnings. Remove them without changing behaviour.

In the NotificationsAdapter ViewHolder, each property calls findViewById<View> and then casts the result with as LinearLayout, ImageView or CustomTextView. Since findViewById is generic over the view type, the declared property type already lets Kotlin infer the type argument, so both the explicit View type argument and the cast can go. The same pattern runs through the Java activities, fragments and PhotoSelectView, where assigning to a typed field or local is enough for inference. A similar cast on a String taken from getManualDayOptions() or getManualTimeOptions() is probably redundant too, if those lists are typed.

Behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type would still fail with ClassCastException at the point of use. Where a result is only passed on as a plain View, removing a cast might need an explicit type argument, so each site still needs a look. A successful build and existing UI tests are the only real check here.